After a successful logout from the dashboard drawer menu, the user lands on the login screen, but pressing Back can still return to the dashboard or other screens that were open. Logout should leave only the login screen in the task, so Back cannot reach signed-in screens.

When the logout response succeeds, this code in DrawerMainDashboardMenuFragment shows the server message and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If the user reached the dashboard after login finished, there is probably no LoginActivity left in the back stack. In that case a new one is pushed on top and the dashboard stays underneath, so Back goes straight back into the signed-in UI.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK and keep NEW_TASK, which CLEAR_TASK requires. That empties the whole task before login starts, whatever the stack looks like. Calling finish() on the host activity is another option, but it would only remove one activity, not any others stacked beneath it. The comment needs updating to match. A test should log out from the dashboard, press Back on the login screen, and check that the app exits rather than showing the dashboard. It should also check the failure branch, where the toast with the result still shows and no navigation happens.